The order screens decide what to show and which status to send with bare integers 0 through 6. The order detail view model and the orders list adapter both branch on these numbers, pass them to their buttons and pick colours from them. This makes the code hard to read, since you have to remember that 3 means rejected and 2 means cancelled by the customer. It also makes it easy for the two screens to drift apart. Every status code should be referred to by a clear name, and all behaviour should stay exactly the same.

Right now the detail view model switches on `it.status` using the literals 0, 1, 2, 3, 4, 5 and 6. It sets the label from that, for example "待接单" for 0, "进行中" for 1 and "已过期" for 6, and it decides which buttons appear. The confirm and cancel buttons also carry raw target statuses: `showConfirmBtn(1, ...)`, `showCancelBtn(3, ...)`, `showCancelBtn(2, ...)`, `showConfirmBtn(4, ...)` and `showConfirmBtn(5, ...)`. `orderStatusColor` does the same, giving red for 0, primary for 1 and 4, and black for everything else. The adapter repeats the whole scheme with its own literals in `updateStatus(order, n)` calls. Nothing ties the two sets of numbers together, and the existing comments have to explain what each number means.

The meanings are clear from how the numbers are used. 0 is pending and 1 is in progress. 2 is a cancel by the side that placed the order, and 3 is a reject or cancel by the receiving side. 4 is done by the provider, 5 is confirmed by the customer, and 6 is overdue. I'll give each one a name: ORDER_PENDING, ORDER_GOING, ORDER_CANCEL, ORDER_REJECT, ORDER_DONE, ORDER_CONFIRM and ORDER_OVERDUE. Both files will refer to the same definitions. I still need to decide where those constants live so that the view model and the adapter can both import them, probably next to the order model. They must be Int values, or `when` can't compare them with the Int status.

I'm not turning the status into an enum, even though the branching looks like it wants one. The status arrives as an Int on the order object and goes back out as an Int through the button handlers and `updateStatus`. An enum would mean converting at every boundary and deciding what to do with unknown codes. That is a bigger change than giving names to the values, and it would risk changing behaviour. Named Int constants keep every comparison and every value sent to the server exactly as it is.

The main risk is a value mismatch, so each constant has to equal its old literal. The cancel buttons need the most care. The provider's cancel while in progress goes to ORDER_REJECT, not ORDER_CANCEL. The customer's cancel while pending goes to ORDER_CANCEL. The adapter's combined `2,3` branch becomes `ORDER_CANCEL,ORDER_REJECT`. The `else` fallbacks stay as they are, so statuses 2, 3, 5 and 6 still get `app_black` in `orderStatusColor`. Any other code outside these two files that compares against these numbers should get a look so it can use the same names.

A test should check that each constant has its old numeric value, from ORDER_PENDING = 0 through ORDER_OVERDUE = 6. It should also check that `orderStatusColor` returns the same colour resource as before for every status from 0 to 6 and for an unknown value. For the detail logic, it's worth asserting the target status passed to each button, for both provider and customer, in the pending, in-progress and done states. The rename should leave all of these unchanged.